In StorageManager, the constructor builds the emoji metadata lookup tree through a class called s_2 and a method called a. These names say nothing about their purpose, which makes the emoji loading path hard to read and maintain. The tree type and its insert operation should have descriptive names, and behaviour should stay the same.

The constructor that takes a Typeface and a MetadataList stores the typeface in auxiliary and the list in primary. It creates the root of the codepoint lookup tree as androidx.emoji2.text.s_2(1024) and assigns it to tertiary. For each metadata entry it checks that the codepoint length is positive, casts tertiary back to s_2, and calls root.a(rasterizer, 0, endLength - 1) to insert the entry along its codepoint path. Neither s_2 nor a tells a reader that this is a trie node or that the call is an insert. That obscurity is the whole problem; I don't see a logic defect here.

I will rename the class to MetadataNode and the method to put, since that is what the call does. The constructor argument 1024, the offsets and the endLength - 1 bound all stay as they are. Because this is a rename, the class's own declaration and every other file that uses s_2 or a need the same update, and the build has to confirm nothing still refers to the old names. A test should load metadata and check that a known codepoint sequence still resolves to the same entry.